In the live vote detail sheet, when the anchor adds many options and types into one row, the text can end up written into other options too. This happens because the list recycles rows. Each option should take only the text typed into its own field, so the vote is created with the intended options.

Right now PendingViewHolder.bind calls addTextChangedListener on etText with a fresh anonymous TextWatcher every time it binds. RecyclerView reuses view holders, so a row that has been bound for several options keeps a watcher for each of them. When the anchor types in that row, every old watcher fires and writes into its own option. The result is that options the anchor never touched get content. One fix would be to clear the EditText's listeners some other way or to look the option up by adapter position when text changes. The smallest change that fits the current code is to keep the last watcher in a field, remove it at the start of bind, and register the new one once the new watcher is built.

The remove call has to run before the label and content are set up, so that the old watcher never reacts to the new option's content. It also has to handle the first bind, when the field is still null. A test should open the dialog and add enough options that rows get reused. I plan 60 clicks on tvAdd. It should then type into the last row and check two things: that option 59 holds the text, and that exactly one option has non-null content.